The studio screen's click listener is very hard to read. Almost every list, pair, string and launcher operation goes through helper classes with unclear one- or two-letter names, such as i_2.W, k.J, c_2 with fields d and e, h_2.I, e_2.l0 and StringFormatter.wrapWithValue. Nobody can tell what the duration picker, the confirmation summary, the material-requirements dialog or the cache dialog actually compute without chasing each helper. I want the listener written with the standard Kotlin and AndroidX names, so its behaviour can be read directly. Every text the user sees and every action must stay exactly as it is now.

StudioClickListener is one View.OnClickListener that switches on an action code. Its branches build the duration selector, the generate-confirmation summary, the "素材要求" dialog, the hand-off to PhotoActivity and the on-device cache dialog. Each branch works through opaque helpers. Pairs are c_2 and are read through the fields d and e. The shortest duration comes from i_2.W. The list capacity comes from k.J. Single-item and null-filtered lists come from f_2.t and h_2.I. Joining uses i_2.U over i_2.X with a bare 62 at the end. Trimming is e_2.l0, and launching the picker is pickMediaLauncher.I. The code runs, but the comments are the only explanation of what it does.

My plan is to map each helper to the standard call it most probably is, judging by how it is used. c_2 is built from a key and a label and read as first and second, so it becomes kotlin.Pair with getFirst and getSecond. k.J feeds an ArrayList capacity with 10 as the fallback, so it is collectionSizeOrDefault. i_2.W on the list of durations is almost certainly minOrNull, because the text around it says "比最短的档位还短". h_2.I takes an array of two labels that the comment says may be null, so filterNotNull fits. e_2.l0 followed by toString is trim. For the summary, I read i_2.X as plus and i_2.U as joinToString with only the separator set. I will write out the usual defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way no hidden mask is left behind.

Two small formatting helpers I will replace with plain concatenation. This does not add a new utility. The calls are simple enough that writing them inline is clearer than any named wrapper. wrapWithValue("（当前 ", "）", i5) becomes "（当前 " + i5 + "）". rangeTail(item.max, "~") probably yields "~" followed by max, which matches the rendering "min~max" in "必传 … 个". I need to confirm that reading before replacing it. Nothing else in those branches moves. The summary still starts with the template title or the job and preset labels. The resolution lookup still falls back to the raw resolution string when no label matches. Requirement text is still trimmed, so trailing blank lines disappear.

The edge cases mostly carry over unchanged. minOrNull only runs in the branch where no option fits, and list is presumably non-empty there. If it were empty, the label would show "null". That is worth a look, but it is not a reason to change behaviour now. filterNotNull must drop both labels when there is no template or preset selection, so the summary then starts straight at the duration. The g_2.a equality check stays as it is, because its meaning is unclear and it is not part of this cleanup.

This file cannot change alone. StudioSyncManager.getCacheStats must return kotlin.Pair, or the assignment to Pair will not compile. pickMediaLauncher in StudioActivity has to be typed as ActivityResultLauncher so that launch resolves. The same renaming is going on in ContestActivity, GridClickListener and PhotoCallback, so the shared pieces should line up with them. The import block loses the cryptic packages and gains kotlin.Pair, ArraysKt, CollectionsKt and StringsKt. a1.g_2 stays, because it is still used.

A test should pin down the exact strings. One case is the confirmation summary with and without a template, and with a null label; it checks the " · " separator and the "（当前 N）" part when gemCount is zero or more, and its absence when gemCount is negative. Another is the "必传 min~max 个" text when max is greater than min and when they are equal. Others are the trimmed requirements message, the duration labels ending in " 秒", and the count and size shown in the cache dialog.